JuiceBox error handling compares and throws bare numeric codes such as 1202, 1004, 1201, 1200, 1007, 1009 and 1400 across many classes. Their meaning can only be recovered from nearby comments, and the same literals are retyped in several places. Every site should refer to named error codes instead, so the intent is readable and the values stay consistent.

In BoxManager, the background tasks that fetch charger info and list chargers throw a JuiceBoxException with 1202 when no ServerApi is passed in. The completion handler silently drops errors whose code is 1004. The same literals recur in other places. JuiceBoxDevice checks 1007 and 1202 to choose NOTOKEN or a no-transport state. UnitClient retries once on 1200. ErrorView maps 1009 and 1007 to repair actions. DeviceAdder asks for the owner PIN on 1400. ServerClient and BoxStatus throw 1201 and 1200. Nothing enforces that these values stay in sync.

I'm adding named constants on JuiceBoxException: ERROR_INVALID_TRANSPORT, ERROR_INVALID_BAX_ID, ERROR_INVALID_TOKEN, ERROR_CANNOT_CONNECT, ERROR_INVALID_RESPONSE, ERROR_NO_PIN_PROVIDED and ERROR_USER_NOT_OWNER. I'm not using an enum, because getCode() returns an int, isCode takes an int, and ErrorView switches on the int. To keep behaviour the same, each constant must carry exactly the value it replaces and be a compile-time constant so the switch labels still compile. A test should pin down each constant's value, and check that a null ServerApi still produces code 1202 and that 1004 is still ignored.